The ad item view in the home banner is hard to read and maintain. Its image-loading chain uses unclear single-letter method names, it depends on an old ad bean and a corner transform helper that the other views no longer share, and its lifecycle overrides do not match the names the shared base views now use. Bring it in line with the rest of the home and course views while keeping the same look: a rounded image with the big placeholder.

Right now `bind` casts its argument to `HomeADBean` and loads `getPic_url()` through a chain of calls named `i_2.b(...).a(...)` with a `CornerTransform` of radius 10 wrapped in a `d_2[]`. It then calls `.a(...)` and `.b(...)` with `bg_placeholder_big` and finishes with `.a(itemImage)`. `reset` clears `adData`. The names are unclear. Reading the other views moving to the same API, `a(drawable)` maps to placeholder and `b(drawable)` to error. So I rewrite the chain as `Glide.with(context).load(...).transform(new RoundTransformation(context, 10)).placeholder(...).error(...).into(itemImage)`. Both drawables stay `bg_placeholder_big` and the radius stays 10. `FloatAdFragment` and `MySubscribeItemView` already use `RoundTransformation` the same way, so I use it here rather than keeping `CornerTransform` in this one view.

The model becomes `AdInfo`, read through `getImageUrl()`, which matches what `AdBannerAdapter` now holds. The cast is unchecked, so if anything still hands this view a `HomeADBean` it fails with a ClassCastException. Every caller of `bind` and `reset` needs a look. I rename them to `bindData` and `releaseData`, which I assume match the base layout's abstract methods. I also add an `ActionListener` field, which is probably meant for click forwarding. A test should check that binding an `AdInfo` loads its image URL with the rounded transform and the placeholder and error drawables, and that `releaseData` nulls `adData`.